BadgeAttributes exposes each value twice: once through its documented getters and again through short, unclear aliases (lT, lV, lW) that only forward to them. The badge model and list cell call the aliases, so reading that code means looking up what each cryptic name returns. The badge attribute class should offer one readable accessor per value, and its callers should use those descriptive names. Behaviour must stay identical: badge lookup by name, ordering of unearned badges by limit, and the requirements list.

Today lT() returns getName(), lV() returns getLimit() and lW() returns getRequirements(), each a one-line pass-through. BadgeModel keys badgeAttributesById by attrs.lT(), checks earned groups with badgeAttrs.lT(), and sorts unearned badges with ba1.lV() - ba2.lV(). BadgeListCell takes the badge UID for an unearned cell from lT(). The aliases add nothing except names that hide meaning, and the javadoc above them is misleading, since it calls the limit accessor the booklet's name.

I could keep the aliases and mark them deprecated, but with callers this close it is cleaner to move every caller to getName(), getLimit() and getRequirements() in the same step and drop the aliases. Anything still calling them will then fail to compile, which is what I want. I will not see a compile error for reflection or string-based access, so I still need to search for lW() callers in particular, and for any expression-language lookup by method name. The BadgeModel comments that still mention lT() and lV() also need a look. While in the class I will tidy the doubled blank lines between accessors. The model's own aliases iU, iV and iW go the same way, with BadgeListCell moving to getEarnedGroupSize, isEarnedIndex and isUnearnedIndex.

Tests should pin down that the model behaves as before. When two entries share a name, the later entry wins in the lookup map. Unearned badges come out in ascending limit order. An earned group's badge is excluded from the unearned list. The cell text for earned and unearned indexes is unchanged, and an index at or beyond getSize() still leaves the cell blank.